In the member "bind inviter" dialog, the inviter's avatar ends up in the close button's image view. Tapping the avatar dismisses the dialog, and tapping the close icon does nothing. The avatar should appear in its intended spot, and the close icon should dismiss the dialog.

Right now `initListeners` puts the `NoDoubleClickListener` that calls `dismissAllowingStateLoss()` on `mBinding?.avatarImage`. The data binding then hands `mBinding?.closeImage` to `ImageLoader.load` with the inviter's `avatar_url` and `circle = true`. The two views are swapped. The close icon gets overwritten by a circular avatar, and dismissing only works through the avatar. The fix is to exchange the two references: the click listener goes on `closeImage`, and the image load goes to `avatarImage`.

I'm keeping the listener type, the dismiss call and the load arguments as they are, because only the targets are wrong. The "Id:null" string template is a separate issue and I'm leaving it alone. I should probably check the layout to confirm that `closeImage` already has its own close drawable, since it will no longer be overwritten. A UI test should confirm two things: the close view dismisses the dialog, and the avatar view shows the loaded image without dismissing the dialog when tapped.